The timetable filter edit screen's binding and its sibling screen bindings still hang their click handling on the old shared click listener and its handler callback. The shared listener code is being moved to an index-based click listener. The bindings should also accept their view model through the generic variable-setting path, not only through the typed setter. Screens that set the view model generically, such as when inflated by a shared helper, otherwise never receive it. The footer button's behaviour must stay the same.

Today TimetableFilterEditBindingImpl implements ClickListener.ClickHandler and keeps one ClickListener built with source id 1. That callback is the listener for the footer button. When it fires, onClickCallback(sourceId) checks the view model for null and launches the filter-edit-done coroutine in the view model's scope. The binding has a typed setViewModel, but it never overrides setVariable. So any caller that sets the view model by variable id gets false back, and the view model is never stored.

I'm moving to IndexClickListener and its nested IndexSelectionListener. The callback becomes onIndexSelected(int sourceId), built the same way with id 1. The method body does not change, so the null guard and the coroutine launch work as before. I'm not keeping a shim that bridges the old interface, because the sibling bindings are switching too. These include the notification time sheet, the original-route edit list and the route memo edit binding, and a mixed state would split the listener contract. For setVariable I'm adding the usual pattern: variable id 45 goes to setViewModel with a cast, and any other id returns false. I assume 45 is the viewModel id, as in the siblings. I should check it against the generated BR constants before relying on it.

Other callers still need a look. Anything that references ClickListener or onClickCallback elsewhere, including the route memo comment that names onClickCallback, has to follow. A test should bind the screen through setVariable(45, vm) and expect true. It should expect false for other ids. Then a click on the footer button should still trigger the done coroutine once. A click with a null view model should do nothing.